The video comment list shows each comment's time as a formatted date, while other feeds in the app, such as dynamics, custom comments and visitor records, are moving to relative times. Comment timestamps should read the same relative way. The adapter should also read the comment's self and author flags the way the model currently exposes them.

Right now VideoCommentAdapter sets tvCreateTime from DateUtils.formatDate(comment.created_at), which gives an absolute date. Other adapters are switching their time fields to DateUtils.formatRelativeTime (ShopKeeperDynamicAdapter, CustomCommentAdapter, VisitorCenterAdapter), so I'll use the same helper here rather than keep a separate date formatter just for comments. The adapter also calls comment.is_self() and comment.is_author() as methods. It should read them as properties, is_self and is_author, probably because that is how the comment model exposes them now. I still need to confirm that against the bean.

The branch logic stays the same. When is_self == 1 the reply icon is hidden, otherwise it is shown with a click listener. When is_author == 1 tvLabel is shown. A test should check three things. An own comment has no reply button. An author comment shows the label. A recent created_at renders as relative text rather than a plain date. I should also check how formatRelativeTime handles empty or malformed created_at values.